On phones whose default language is not English, the program detail screen fails to recognise existing recordings. The recording start times come in as "MM/dd/yyyy hh:mm:ss a" with English AM/PM, and parsing them fails under other locales, so every recording is skipped. Separately, opening the screen without a channel should send the user back to the main screen instead of going on with missing data.

When the recording list comes back, each item's start time is parsed with a SimpleDateFormat built from only a pattern, so it uses the device's default locale. The "a" marker then expects that locale's AM/PM strings, not the English "AM"/"PM" the data probably carries. Parsing throws, the item is skipped as unparseable, and no recording ever matches the program. The output format "yyyy-MM-dd HH:mm:ss" also uses the default locale. Some locales may print non-ASCII digits there, which would break the plain string compare against the program start. I'll pass Locale.ENGLISH to both formatters. That matches the data's fixed format and keeps the output stable for comparison, where wrapping the parse in extra fallbacks would only hide the mismatch.

In onCreateView, after bindViews, only a null program redirects to screen 0. A null channel gets through and would probably fail later wherever channel is used. I'll add channel to the same check so both cases take the existing openScreen(0, null) path and return null. A test should run the matching logic under a non-English default locale, such as Arabic or Thai, and confirm that "09:30:00 PM" becomes "21:30:00". It should also confirm that a null channel leads to the redirect.